In the component that builds singletons and view models, the field holding the AuditionApi provider is named singerRepositoryProvider. That name suggests a singer repository, so a comment has to explain that the field is really an AuditionApi. The name should match the type, the way the other provider fields do, so nobody gets misled. Behaviour must not change.

The component declares a Provider<AuditionApi> under the name singerRepositoryProvider. It is initialised as a scoped SingletonSwitchingProvider with id 9, and the view model factory reads it in case 11 to construct SingerViewModel. The other fields are named after what they provide, such as socialApiProvider and songRepositoryProvider. This one is not, and that is why its comment starts with "Typed as AuditionApi". The mismatch probably comes from SingerViewModel once taking a repository. I want to rename the field to auditionApiProvider and trim the comment so it only says that case 11 uses it. I could instead rename the type or the view model to fit the old name, but that would spread the change into real API and view model code just to fix one field label. Renaming the field keeps everything local.

The field is private, so the rename stays inside this class: the declaration, the assignment using switching id 9, and the read in case 11. The switching id and ScopedProvider wrapping stay exactly as they are. A sibling AppComponent has the same field, comment and uses, so it needs the same rename to keep the two in line. Other references to the old name elsewhere still need a search. There is no behaviour to test beyond compiling and confirming that SingerViewModel still receives the same singleton AuditionApi instance.